After login, guide routing branches on raw numbers in `loginEntity.data.status`: 0 shows the verify dialog, and 1 or 3 open GuideVerifyActivity. The same literals repeat across several login screens and the main screen. That makes the routing hard to read and easy to break if a code changes. The meaning of each status should be named once and used everywhere, with no change in behaviour.

In the password-recovery screen, after a successful login the code saves the user data through SpUtils. It then compares `loginEntity.data.status` against bare integers. A value of 0 (the comment calls it a certification draft) triggers `verifyDialog()`. A value of 1 or 3 opens GuideVerifyActivity and passes along the failure reason if there is one. The same 0 and 1/3 checks are duplicated in GetPhoneNumActivity and in two places in LoginActivity. MainActivity tests for 2 before showing its first dialog. Nobody can tell from these numbers which one means "authorizing" and which means "failed". I want one named source of these codes.

I'm referencing the StatusCode enum in the `code.touristguide` package next to TouristGuideUserCode. I map UNAUTHORIZE to 0, AUTHORIZING to 1, AUTHORIZED to 2 and AUTHORIZEFAIL to 3, and compare through `getCode()`. That keeps `status` as a plain int, so no deserialization changes are needed. The mapping must match the old literals exactly, or users get routed to the wrong screen. A check should confirm each enum code equals its old literal and that the 1-or-3 branch still opens GuideVerifyActivity. Any status value outside these four should still fall through exactly as before.